Two JavaScript bridge methods in WebJsBridge, menuToWeb and refreshExchargeGiftInfo, take a parameter with the vague name "str" even though the page always sends a JSON string. Rename the parameter so readers know what the web side must pass. Behaviour should stay exactly the same.

Both @JavascriptInterface methods take a single String called str. menuToWeb parses it with JSONObject and reads title, url and target. refreshExchargeGiftInfo checks that activity is non-null and StringUtils.isNotEmpty(str), then parses it with SafeJson and reads giftId and giftCount. The name str says nothing about this contract, so anyone maintaining the web-to-native interface has to read each body to learn that a JSON payload is expected.

I'll rename the parameter to jsonStr in both methods and update every use inside them: the JSONObject constructor, the emptiness check and the SafeJson constructor. JavaScript calls these methods by method name and position, not by parameter name, so the pages need no change. The parsing, null guards and the giftId/giftCount > 0 condition stay the same. Since behaviour does not change, a compile check is enough, and nothing new needs a test.